Opening the course share-resource dialog is awkward today. Every caller has to build the ShareResourceDialogFragment, fill in its arguments and add it by hand. It also has no guard against an activity that is gone or finishing. I want one simple way to show it for a given share resource and course id from an activity.

ShareResourceDialogFragment reads its data from arguments: the share resource under SHARE_RESOURCE_ARG and a course id that ends up in the courseId field. Nothing in the class packages those arguments, so each caller has to know the keys and build the bundle itself. I'll add a static entry point. It takes the AbsBaseActivity, the CourseShareResource and the course id, builds the Bundle with putSerializable and putString("arg_course_id"), and adds the fragment under TAG through the support fragment manager. This is better than relying on the base dialog's own show path because the null and isFinishing check sits in one place. It also lets me commit with commitAllowingStateLoss, so showing the dialog after onSaveInstanceState won't throw. The cost is that the dialog may silently not be restored.

The "arg_course_id" literal has to match whatever key the fragment reads courseId from; I still need to check that, and probably lift it into a constant. Existing callers should be moved to the new method. A test should check that a null or finishing activity adds nothing. It should also check that a live activity ends up with a fragment tagged TAG whose arguments carry both values.